The image gallery dialog no longer builds against the reworked model and detail-navigation classes. The album extra-info model now exposes its owner as a `uid` field, and the detail-page request object has renamed setters. The dialog needs to use these new names so that hiding "say hello" for one's own album, sending a greeting, and opening the source detail page all work as before.

Today the gallery page loads an album model through ExtraInfoStore.loadExtraInfo. It compares UserSession.userId against albumModel.userId to decide whether sayHelloLayout is shown, and it passes that same field to sayHello from menu case 3. The page also builds a DetailPageInfo with setItemId(String.valueOf(itemId)), then picks setUserType, setMoodType or setAlbumType according to sourceType, and finally calls setShareRequested(true). The surrounding model rename probably removed or changed these members, in the same way that related views are moving from authorId to uid. So the owner field becomes uid, the id is passed as a number through setDataId, the type selectors become gotoUserDetail, gotoDynamicDetail and gotoAlbumPhoto, and the flag becomes setVisible(true).

I keep the logic itself unchanged: the self-check, the null guard on albumModel, the three sourceType branches with no default, and dispatching through ConfigService.requestByAction. One thing still needs a look. setDataId takes a long, so any consumer that parsed the old string id should be checked. A test should confirm that the greeting row is hidden when the album belongs to the current user, and that each sourceType produces the matching detail request.